DismissDialogFragment still depends on ResultViewModel and on ObserverDispatcher from app.dispatch2, while the surrounding code now shares one dialog view model and one dispatcher. The fragment should use those shared types too, so result delivery and dismissal keep working as before and dialog plumbing isn't split across parallel classes.

Today the static observe helper returns early for a null fragment. Otherwise it gets a ResultViewModel scoped to the fragment, casts it to ResultViewModel and stores it as an ObservableViewModel, attaches the caller's observer and posts null to fire it. In onCreate the fragment observes its own ObservableViewModel through an ObserverDispatcher with case 1, and dismisses itself right away when savedInstance is non-null. Other callers are moving to AppDialog, fetched from ViewModelProvider and driven by postValue(null), and to inputmethod.CallbackDispatcher. So this fragment is probably the last user of the old pair here.

I'll swap in AppDialog and inputmethod.CallbackDispatcher rather than keep the old classes alive, so there is one path. Storing it as an ObservableViewModel only works if AppDialog extends it, which I need to confirm. I also need to check that CallbackDispatcher's case 1 does for this fragment what ObserverDispatcher's case 1 did. A test should pin down that observe on a null fragment does nothing, that the caller's observer receives the posted value, and that a restored instance still dismisses in onCreate.